The capture screen state is rewritten on every recomposition of the root content, even when the selected race has not changed. Writing a fresh ready state each time can loop recomposition or wipe state. It should change only when the selection starts or stops matching the current race.

Right now the composable sets route[SCREEN].value on every composition: a new CaptureReady() when selected is non-null and its raceId equals raceId, and CaptureIdle otherwise. Because a new CaptureReady instance is made each time, the mutable state probably sees a changed value on every pass unless CaptureReady has value equality. That invalidates readers, schedules another recomposition, and may reset anything tied to that instance. The write also clobbers any other value that ScreenStateCoroutine, which gets route[SCREEN], has put into that slot.

I'll compute the readiness once as a boolean and write only when (value is CaptureReady) differs from it. So the slot goes to a new CaptureReady only on the transition to ready, and to CaptureIdle only when it currently holds a CaptureReady and readiness is lost. A trade-off is that a non-ready value the coroutine sets is now left alone while not ready. A test should show that recomposing with the same matching selection keeps the same CaptureReady instance, and that toggling selected or raceId switches between the two states.